When a link opens a page with a POST, the web screen first loads a small auto-submitting form page and then the real target. After that first, title-less form page finishes, the real page's title never reaches the app. Both page loads should report their titles.

In LayarWebViewClient.onPageFinished, after calling super.onPageFinished, the code sets titlePending to false and then makes the view visible. For a POST, WebActivity loads an intermediate HTML form as data, and that page finishes first. So titlePending is cleared before the page the form posts to has loaded or sent its own title. Later title handling probably checks this flag and does nothing.

The fix is to stop clearing titlePending when a page finishes, so the flag stays set until a title is actually handled. The place that handles the title probably resets it already, but I still need to check that. I also need to make sure a plain GET page without a title does not leave the flag set for good in a harmful way.

The POST test in WebActivityTest should cover the whole flow. It registers on the EventBus, finishes the data page, loads PAGE, finishes it, and expects two title events to arrive.